The coroutine bridge test builds its scope and dispatchers from unclear single-letter helpers such as `bq0.b`, `ql2.a`, `n32.a` and the scope type `fg0`. Production code is moving to the standard kotlinx.coroutines API, so the test should do the same. It should still run the M3U parse on the IO dispatcher and launch the import step on the main dispatcher with the failure handler. This keeps the test readable and in line with the code it exercises.

Today the test's `ImportStep` calls `r42.W` with `bq0.b` as its dispatcher to run an `M3uParseTask`. The launching side builds a scope through `ql2.a(n32.a.plus(new Handler(failure)))`, typed as `fg0`. Elsewhere the same helpers are being replaced: `bq0.b` becomes `Dispatchers.IO` in the Kotlin playlist coroutine, and `ql2.a(job.plus(n32.a))` becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` in `PlayerManager`. That makes `bq0.b` the IO dispatcher and `n32.a` the main dispatcher. I mirror that mapping here, using `Dispatchers.getIO()` and `Dispatchers.getMain()` from Java, plus `CoroutineScopeKt.CoroutineScope` with a `CoroutineScope` type. The other call sites wrap their scopes in a `SupervisorJob`, but this test never did, so I don't add one. The exception handler must keep catching the failure from the broken stream.

I leave `r42.W` and `r42.J` as they are, because other files still call them and replacing them is a separate step. The test should still show that a parse failure reaches `failure` and that the job finishes, since `idleUntil` waits for `!job.isActive()`. Probably the test needs a main dispatcher available, as before, and that setup is worth checking.